Picking "自定义时间" in the money stats period menu clears the current period before the user confirms anything. If the custom-range popup is closed without confirming, the page is left with a custom type and empty times. Any later reload then sends a meaningless request. Cancelling should keep the earlier period.

Right now the menu handler for "自定义时间" sets type to "7" and blanks start_time and end_time as soon as the option is chosen, then opens showyejitimezipop. Nothing is fetched until the popup's confirm button copies kaishitime and jieshutime in. The trouble is that the state change happens before confirmation. Dismissing the popup any other way leaves type "7" with empty times. Any reload after that would probably send a custom request with no range.

The fix is to leave the menu handler alone except for opening the popup. I move type="7" into the confirm branch, beside the start_time and end_time assignments, after both picks pass their empty checks. The confirm handler's comment also needs updating, since it claims the fields stay empty until then. The sibling fragments have the same pattern and get the same change. A test should cancel the popup and check that type, start_time and end_time keep their prior values. It should also confirm a range and check that type becomes "7" with the picked times.